The activities and adapters have accumulated small lint warnings that clutter inspection output. These include redundant casts on `findViewById` results, a stray `new Locale(...)` whose result is never used, and doubled semicolons after statements. We want these cleaned up across the app so real warnings stand out, with no change in runtime behaviour.

In OTPAuthActivity, when the stored country's language differs from `Locale.getDefault()`, the code builds a `new Locale(...)` and throws the object away. It then saves `USER_COUNTRY` and restarts the activity. The comment there already says the restart is what makes `attachBaseContext` apply the language, so the orphan Locale does nothing and can simply go. The `(Spinner)` cast on `findViewById` is redundant because the generic return type infers the target type. The `;;` after `SFSSLSocketFactory.getHttpClient()` in `postData` is an empty statement.

The same patterns appear in LoginActivity, JoinActivity, OTPRegActivity, MainActivity, HistoryActivity, AddressBookActivity and the list and spinner adapters, so I'll clean them up together. In OTPRegActivity, `String.valueOf(result)` on a value that is already a String is also redundant. I'm deliberately leaving the data casts alone, such as `(AddressBook)` on adapter items, because those cast from Object and are not redundant. No test should need to change. The check is that everything still compiles and the locale-reload path behaves as before.